The shared save and view state fields carry names that describe the wrong thing, and the boss code reads as nonsense because of it. In BossEnemy2, the flag that decides whether the harder second round is active is read through a field called `bestLevel`. Camera coordinates are read through fields named like score counters: `missCount`, `comboCount` and `tileCount`. A reader following the boss's dash targeting or its hand placement cannot tell that these are screen positions. The fields should carry names that match what they hold, everywhere they are used, with no change to game behaviour.

Right now BossEnemy2 branches on `SaveData.bestLevel` in several places. When it equals 1, the boss with id 77 gets hp 14. When it equals 0, the randomised attackDelay and attackSteps are doubled, and the frame-2 key-press chance drops to 30 instead of 60. That is the behaviour of a playthrough loop counter, not a best level reached, so `SaveData.loop` is the honest name. Elsewhere the field is used as a shift amount (`hp <<= ...` in ChaseBehavior), and that use only makes sense as a 0/1 loop index. The view-state fields tell the same story. `viewState.missCount` and `viewState.comboCount` go straight into `setViewport` in MenuScene and offset HAND_OFFSETS in the boss, so they are the camera X and Y. `tileCount` plus 204 clamps a right edge, so it is the camera's maximum X. `coinCount` clamps the left edge, so it is the minimum X.

The cause is only naming. The values and arithmetic are correct; the labels on the shared state are misleading. I rename the fields themselves rather than adding comments or local aliases in each caller. Aliases would leave the bad names in the state classes, and every future reader would trip on them again. One rename at the source, followed through every reader, fixes it once.

This is cross-cutting. SaveData and the view-state class change their declarations. MenuScene, ChaseBehavior and ChasingEnemy switch to `loop`, `cameraX`, `cameraY`, `cameraMinX` and `cameraMaxX`, together with the sibling renames `difficulty` to `stage`, `hasMission` to `loadedStage`, `type` to `magicMode`, and `updateBest` to `updateProgress`. Other files probably read these fields as well, so I need to search the whole project, and the compiler will flag any reader I miss. I have to be careful with the expressions. `dashX` is clamped to `cameraMaxX + 204 - 80`, and `dashY` is `cameraY` plus a SCORE_BONUS entry; both must keep exactly the same arithmetic. Save serialisation probably writes these fields by position, not by name, but I should check that persistence keys or any reflection-like lookup do not depend on the old identifiers.

Some odd names remain in this file, such as `indexOfcoolness`, `indexOfdifficylty`, `unusedU` and `spareB`, and the tables SCORE_DELTA and SCORE_BONUS actually hold positional offsets. Their meaning is unclear enough that I leave them for a separate pass rather than guess at them now.

Behaviour must be byte-for-byte identical, so a test should pin that down. Under a fixed random seed, a boss with id 77 should get hp 14 only when `loop` is 1. With `loop` at 0, attackDelay and attackSteps should be doubled. The frame-2 chance threshold should stay 30 or 60. The dash target and the hand position should still be derived from the same camera coordinates as before for a given camera state. A save written before the rename should also load into the same values.